HomeActivity is full of redundant `val activity = this` aliases: one in almost every click listener, one before the draft-migration block, one in gotoRecordingScreen and one in the auto-start dialog code. They clutter the file and draw shadowing warnings. In gotoRecordingScreen, the launch intent `data` also shares its name with the result-callback parameter, so it is easy to misread which intent is being checked. I want these cleaned up so the file reads clearly and compiles without the shadowing noise. Every button, dialog and permission flow must behave exactly as it does today.

Right now each handler in HomeActivity opens with `val activity = this` and then calls `activity.startActivity(...)`, `activity.showSnackbar(...)` or `SLog.sendReport(activity)`. These handlers are Kotlin lambdas passed to `View.OnClickListener` and `View.OnLongClickListener`. A lambda has no `this` of its own, so inside it `this` is already the HomeActivity instance, and the alias adds nothing. The same alias also sits before the draft-migration block, at the top of gotoRecordingScreen, and in the auto-start dialog setup. The identical remaining calls only compile without the local if an `activity` member is already in scope, probably a property on BaseActivity. It still needs a look to confirm that it returns this same instance and is never null or a different context. Otherwise Dexter, the startActivity calls and AutoStartPermissionHelper would quietly get a different receiver.

The one spot that needs real care is the "get started" handler. There the alias was captured outside the `object : MultiplePermissionsListener`, and the call inside was `activity.setUpRecordingResolution()`. Inside an anonymous object, `this` means the listener, not the activity. So I cannot swap in `this.setUpRecordingResolution()`. I call `setUpRecordingResolution()` unqualified. The listener interface has no member by that name, so the call resolves to HomeActivity, which is what happened before. `Dexter.withContext(activity)` then reads the `activity` member.

In gotoRecordingScreen I rename the launch intent from `data` to `recordingIntent`. The result callback declares its own `data` parameter, and the RET_SHOW_AUTO_SAVED_MESSAGE check must read the returned intent, not the launch intent. The lambda parameter already shadowed the outer one, so behavior does not change. The rename just takes away the ambiguity and the warning. The request code 47133, the RESULT_OK check, the null check on `data` and the default of false all stay the same.

I am not introducing a new helper or qualifying calls as `this@HomeActivity`. The codebase already exposes `activity`, and leaning on it keeps the bodies exactly as they were, apart from the deleted locals, the unqualified `setUpRecordingResolution()` call and the renamed launch intent. `this@HomeActivity` would only be useful inside the anonymous listener object, and there an unqualified call is enough. The migration code after the removed alias presumably uses `activity` inside pool-thread code and dialogs. I need to re-read that section to make sure every reference there now reaches the member and that none of it sits inside an object whose own members could capture the name.

No other files need to change. This is a pure refactor, so a test should pin down the existing behavior. Clicking draftLayout, settingsView and helpView should start DraftListActivity, SettingsActivity and HelpActivity. Long-pressing helpView and reportBugView should show their snackbars. When all permissions are granted, setUpRecordingResolution should run, and nothing should happen after a denial. A result of RESULT_OK from the recording screen with the auto-saved extra set should still trigger the message, while a missing extra or a null intent should not.